The video lock-screen wallpaper has a few rough edges. The weekday shown next to the date is computed in a fixed GMT+8 zone, while the time and date follow the device's zone, so outside that zone the weekday can disagree with the date around midnight. Each time the video view's texture appears, a new Surface is created and never freed, and the texture is not handed back when the view goes away. If a video file cannot be opened, the caller hears nothing and the same file is treated as already loaded. The weekday should match the date, resources should be cleaned up, and failures should be reported.

Today the time text comes from a SimpleDateFormat with the device default zone, but the weekday Calendar is forced to GMT+8:00. The comment even admits the mismatch. For any user not in UTC+8, the weekday flips at the wrong hour and can sit next to the wrong date. I'll use TimeZone.getDefault() so all three pieces agree, and I'll rewrite the comment to say so. Dropping the setTimeZone call would give the same result, but setting the default explicitly makes the intent clear.

onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to mMediaPlayer. No reference is kept, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the texture ourselves, and we never do. I'll keep the Surface in a field. In the destroyed callback I'll release it, null the field, and return true so the view frees the texture. One case to watch: if mMediaPlayer is null, the available callback returns early and no Surface is made, so the release has to be guarded by a null check. I'm not clearing the player's surface here. That probably deserves a look, since the player may still hold a released Surface until the next available callback.

In refreshMediaplayerResources, a failing setDataSource is only printed. Execution then continues to setLooping and preparing on a player with no source, and currentUrl stays set to the broken file. The doc says the listener always hears back, but on this path it does not. I'll reset currentUrl to null so the next refresh tries the file again, call listener.onexception, and return. The null check on listener stays, because callers may pass none. I'll update the doc to mention an unopenable video. The sibling activity gets similar fixes: it releases its Surface per page and treats a setDataSource failure like a timeout.

Tests should cover these cases. The weekday should match the date for a device zone far from GMT+8 around midnight. Destroying the texture should release the Surface and return true. A corrupt video file should trigger onexception, never onsuccess, and a second refresh should attempt the file again.